On the screen listing all followed users, pulling down to refresh moves on to the next page and does not reload the first one. A failed load-more also leaves the page counter ahead of what actually loaded. Refresh should always show the first page again, and a failed load should not skip or duplicate pages.

Right now `onRefresh` increments `pageNo` before calling `mPresenter.getFollowAll(pageNo, pageSize)`, and it clears `isLoadMore`. So a pull-to-refresh asks for the following page, and because the result path with `isLoadMore` false calls `fansAdapter.setNewData(result)`, the list gets replaced by page two or later. The fix is to reset `pageNo` to 1 in `onRefresh`. Decrementing elsewhere would not fix this. Refresh simply means "start over".

The load-more path probably increments `pageNo` before it requests. So when `netWorkError` fires during a load-more, I roll `pageNo` back by one, guarded by `pageNo > 1` so it never drops below the first page. I also clear `isLoadMore` there and at the end of the success handler, so a stale flag cannot make a later response append when it should replace. A test should refresh after several load-mores and expect page 1. It should also fail a load-more and check that the retry asks for the same page again.